The permission helper won't compile against the app as it stands. It relies on an activity stack, a session store and a package-name lookup that the rest of the app no longer provides, or that have unclear names. It needs to run on the app's current facilities instead. It must still find the newest open activity to ask from, remember which permission sets were already requested in device-wide storage that survives logout, and open the app's own details page in system settings. Until then, every runtime permission prompt and the "go to settings" fallback are broken.

Today every request method (requestCallPhone, requestCameraAndPhoto, requestLocation, requestPhoto, requestPhone and the rest) starts by asking ActivityStack for its topActivity. If there is none, it returns without calling co. The shared request path writes false under the joined permission key through UserSession before it launches. The settings fallback builds an APPLICATION_DETAILS_SETTINGS intent whose package URI comes from b.a(), whose meaning is unclear. None of these match what the app now offers. The app keeps its open activities in ActivityStackManager, whose currentActivity() returns the newest one or null. It keeps stored flags in CacheManager. So the helper has to move onto those.

For the activity lookup I swap each topActivity read for ActivityStackManager.getInstance().currentActivity(). The null contract stays the same: an empty list gives null, and the existing topActivity?.let guards still skip the request and never call co. I keep those guards as they are rather than adding a fallback such as the application context. A permission launcher needs a registered FragmentActivity anyway, and getActivityResult already returns null for an unregistered activity.

For the stored flag, CacheManager.put(key, boolean) writes into the "device" preferences. clear() only empties the "session" file, so a permission set already asked for is still remembered after the user logs out. That matches how the flag is meant to behave, so it should not go through the session side. The put call keeps the same key and value, so whatever reads that key later still needs a look, probably through CacheManager.getBoolean. The comment in requestPhone still calls that key a UserSession key, which is now stale wording.

For the package name I use AppUtils.getAppPackageName() from the utilcode library, which is already a dependency. That way the package comes from a named, documented call instead of an unclear one-letter helper. The intent is otherwise unchanged: the NEW_TASK flag, the action, the "package" scheme, and no start when the activity is null.

One smaller compile issue sits in onActivityCreated. The launcher is built there with CustomPermissionActivityResultContract(), and the compiler probably can't infer its type parameters in that position, so I give them explicitly as Any, Any. Registration must still happen during activity creation. Myapplication's lifecycle callbacks forward onActivityCreated and onActivityDestroyed into PermissionHelper, so the launcher exists before any request method runs on that activity and its entry is dropped on destroy. Nothing else in that flow needs to move. Other callers of the old stack and session classes probably need the same migration and still need checking.

A test should pin a few things down. With no activity in ActivityStackManager, each request method returns without invoking co. With activities added, the request targets the last one added, not the first. After a request with a non-empty permission list, the device preferences hold false under the joined key, and that value survives CacheManager.clear(). The settings intent's data is a "package" URI carrying the app's own package name, and nothing is started when the activity is null.